The device service interface and its API client use method names that do not match what the methods do. The "upload firmware" call sends a heartbeat ping. "Get server time" creates a user. "Find bio ID record" fetches device configuration. "Get connection status" uploads a generic file. Some parameter names are also wrong: a device id is called a device type, and a "simple upload" flag is called "is retry". The sync-history DAO and the user endpoint have the same problem. Please give all of these names that match their behaviour, and leave the behaviour unchanged, so that callers stop misreading them.

The client's method names no longer say what the methods do. `uploadFirmware` calls `service.pingGateway`, logs the HTTP code and swallows any failure, so it is a heartbeat. `findBioIdRecord` calls `service.getConfiguration` and returns a `DeviceConfiguration?`. `getServerTime` calls `service.updateUser` with a fresh `CreateUserRequest`. It returns the new id only on a 201, and a non-numeric id ends up as null through the catch. `getConnectionStatus` picks `uploadFile` or `uploadFileRetrying` depending on a flag. In the interface that flag is named `isRetry`, but `true` selects the non-retrying path. The `deviceType` parameter of `checkFirmwareUpdate` is probably a device id. The DAO has similar names: `getDevicesByName` filters on `bio_id`, `findRowId` returns the latest `sync_end_time`, and `updateDevice` inserts a sync-history row.

I'll rename all of these across the interface, the client, the DAO and its implementation, the `DeviceApi` user endpoint and the `FirmwareUpdater` call sites. I could add correctly named methods and deprecate the old ones, but this interface belongs to the SDK and has few callers. Keeping aliases would keep the misleading names around. The bodies stay as they are. That covers the 201-only check, the swallowed heartbeat errors, the null returns and the PUT verb on the user endpoint. I'll also fix the interface's parameter names so they match the implementation, and rewrite its doc comment. While I'm in the DAO, I'll give its insertion adapter a type parameter so the cast in `bind` can go.

Renaming parameters breaks any Kotlin caller that uses named arguments, so I still need to check the other call sites, including any fakes or mocks of `BioService2` and `BioDeviceDao`. The main test is that everything compiles. The tests should also pin the existing behaviour under the new names: `createUser` returns the id only on 201, `sendHeartbeat` never throws, and `getLastSyncEndTime` returns 0 when a bio id has no rows.